When a premium user shares a photo from the gallery, the dialog that asks for the number of days can be dismissed with the back key, which skips the choice entirely. It should close only through its own buttons. A test should guard that behaviour.

In the gallery share flow, a premium user taps llShare and gets InputDayDialog. Today the test cancels it with btnCancel and then presses back to return to GalleryFragment. Nothing checks whether the back key alone closes the dialog. The dialog is meant to close only through its buttons, so a back press must leave it on screen. I want the test to pin that down before it cancels with the button as it does now.

To do that, I look the dialog up in supportFragmentManager by InputDayDialog.TAG and cast it to DialogFragment. Then I call onBackPressed on its underlying Dialog and assert that isShowing is still true. Calling the Dialog directly tests the dialog's own back handling rather than the activity's. The dialog side probably needs a look, likely making it non-cancelable. If that is done, the rest of the test keeps its cancel-then-back path.